The workbook class is named TI, an opaque two-letter name that says nothing about what it represents. Code that holds, passes or returns a workbook is hard to read and search. The class should carry a descriptive name so every reference to a workbook is self-explanatory.

In JZ, the book view info, the field m_book, the constructor parameter, the cast in the copy method B and the return type of getBook all use TI. Nothing about that name says "workbook", so a reader has to chase the type to learn what JZ holds. The same holds across the package: CZ, the sheet class IK, the view PG, the MS interface, WI, SheetController, the controls UJ and NJ, GL's formula helpers and BuiltinFunction all hold or return a TI. I am renaming the class to Book. The alternative, adding comments at each use, would leave the searchability problem in place.

This is purely a type rename, so behaviour must not change. JZ's copy still goes through BI.AC.getDstCopy, and PG still casts getModel() to the book type. Every declaration, cast, constructor call and fully qualified R.TI reference has to move together or the build breaks. Other files not yet reviewed probably reference TI too and still need a look, and stale comments such as the one in PG's constructor are worth a pass. Compiling cleanly is the real check. Existing tests should pass unchanged.